The business development route and its sibling navigation content classes refer to Compose and Navigation types only through unclear names in the `o` package. They should use the real `Composer`, `AnimatedContentScope`, `NavHostController` and `NavBackStackEntry` types, so they build against the actual libraries and fit navigation content signatures.

Right now this file imports `getInputSurface`, `setCollapseContentDescription`, `setError` and `withInitialState` from the `o` package. It uses them to fill out its `Function4` shape, and the doc comment says `cd`, state and meta are accepted only to fit that shape. Those `o` names do not tell me what they are. They probably stand for the composer, the animated content scope, the nav controller and the back stack entry that a navigation composable receives. I want those references to point at the real library types instead.

I am choosing import aliases (`Composer as getInputSurface`, and so on) over renaming every use. That way the class body and its `Function4` type arguments stay exactly as they are. The risk stays at the import level, and I can apply the same mechanical edit to the other route classes in the navigation packages that share this import block. A fuller rename can follow later. `OutputSurface` still comes from `o` and stays as it is. In the journey plan content class the same approach maps `ApiCompatApi23Impl` to `State`, so its `write()` call there has to become `value`. I still need to check whether every aliased name is actually used in each file, and whether `setError` really lines up with `NavHostController` wherever it appears. The main check is that the project compiles and that the business development screen still renders when it is reached through the nav graph.